The sync presenter that loads, selects, downloads and uploads cloud and local configs is cluttered. It casts values to the types they already have before passing them to observers or assigning them, for example casting a `CFGEntityList` to `CFGEntityList` or a `File` to `File`. The upload callback also uses unclear names like `result1` and `e1`. This makes the reactive chains harder to read and hides what each value actually is. The class should read cleanly, with no pointless casts and with names that say what they hold. Behaviour must stay exactly the same.

The presenter builds several Observables. Each emitter's value is already typed by the `ObservableOnSubscribe<...>` generic or by a local declaration. Despite that, `e.onNext` is repeatedly given an explicit cast. `list` is declared as a `CFGEntityList`, falling back to `new CFGEntityList()` when null, and is then cast to `CFGEntityList`. In the download and export emitters, `downloadFile` and `file` are local `File` variables that still get cast to `File`. The select-all toggles cast `cloudConfigs` and `localConfigs` to their list types. In the cloud config fetch, `configBeanBaseResponse.data` comes from a `BaseResponse<List<CloudConfigBean>>`, so it is already a `List<CloudConfigBean>`, yet it is cast again.

None of these casts can change anything at compile time or at run time, because the static type already matches the target. They only add noise. They also suggest to a reader that a narrowing is happening when it is not. For the two fields, the casts are only redundant if `cloudConfigs` and `localConfigs` are declared as `List<CloudConfigBean>` and `List<EntitySimpleConfig>`. That is probably the case given how they are used, but I will confirm the field declarations before dropping those two casts. If either were a raw `List`, the cast would still be an unchecked cast, not a no-op, and removing it could change what compiles.

The second part is naming in the UpYun upload path. The `formUpload` callback passes `(isComplete, result1)` on to `onUploadFinished`. That method parses `result1` as JSON and catches `JSONException e1`. The server's reply is better called `response`, and the exception can simply be `e`, because `onUploadFinished` is an ordinary method with no enclosing lambda parameter called `e`. The lambda is a different matter. Its parameters cannot share a name with a local in the enclosing upload method, so before renaming `result1` to `response` I need to check that the method has no local or parameter named `response`. A collision there would be a compile error.

I am not introducing any helper or generic wrapper for the repeated "load local config, default to empty list" emitters, although that duplication is visible in three places. That would be a structural refactor with its own review burden, and the goal here is only readability with no change in behaviour. Leaving the lambda casts such as `(ObservableOnSubscribe<File>)` and `(Function<CFGEntityList, ...>)` in place is deliberate. Those are not redundant, because they drive type inference for `Observable.create` and `map`.

The edge cases are the null paths, and they stay exactly as they are. When the response data is null, `cloudConfigs` still becomes an empty `ArrayList<CloudConfigBean>`. When no local config exists, a fresh `CFGEntityList` is still emitted. In the upload path, a false `isComplete` still reports failure. A missing `url` field still yields an empty string through `optString`. A JSON parse failure still only prints the stack trace and sends no status to the view, which the doc comment already describes.

Nothing outside this class needs to change, since every edit is local to method bodies and a private method's parameter names. Verification is mainly that the project compiles without new warnings. The existing behaviour should also be pinned down. A test should check that a null-data cloud response yields an empty list. It should check that toggling selection emits the same list instances with `showSelect` updated. It should also confirm that an upload result containing a `url` sets `uploadBean.url` and reports success, while a failed upload reports false.